On the older detail screen, buying a paid app should ask a signed-in US user who has not given a zip code yet for one before going on to the store's payment page. Only a zip code inside the state already on the user's account should be accepted. A zip code from another state should show the error on the zip screen and keep it open. A valid one should be saved to the account, and the purchase should then go on to payment. Store rules depend on a correct zip code and state, so a mismatched pair must not reach the store.

The detail activity tests currently cover two things on the older detail screen, opened with an "APPLICATION_ID" extra the way the older lists open it. They check that the product shows and that its download reaches the download service, and that Report problem sends the chosen report type to the store. Nothing covers the buy path, where a zip code may be needed before payment. I want a test that goes from the detail screen through the zip prompt and back to the payment page, against the stub store server.

The test needs a setup that lets the purchase start at all. The phone needs an SD card, so external storage is set to mounted. Installs from this source need to be allowed, so the secure setting "install_non_market_apps" is set to 1. The catalogue's user also has to be signed in. I'll reuse SignInActivityTest.signIn with SignInActivityTest.USER, since that account is in the US and has no zip code. I'll also reuse WriteReviewActivityTest.serve to load the catalogue into the StoreServer, rather than building a second fixture. Product "1002" is paid, and the wait on its description text, "A small racing game on a big desk.", confirms the detail has loaded before I press detailPriceBtn. The storage state is process-wide, so I save it first and put it back in the finally block next to server.stop(). That keeps it from leaking into other tests.

After the tap, the next started activity should be the zip prompt. I start ZipCodeActivity from that exact intent instead of writing my own, so the test checks what the detail screen really asks for. The test then covers both outcomes. With "10001" the error view must become visible and the activity must not be finishing. With "90001" it must finish, and the server account must hold "90001" as its zipCode. Checking the stored account, and not just the screen, shows that the value reached the store.

The zip screen's result then has to reach the detail. I'll hand it back with receiveResult, using the original intent and the zip activity's result code. After that, the first child of detailMainLayout should be a WebView whose last loaded URL contains LGApplication._TESTSERVER_PORT_. Comparing on the port keeps the check tied to the stub server without hard-coding any path of the payment page. I'll pass the URL as the assertion message so a failure shows what did load.

Checking the zip against the state affects an existing test. SignInActivityTest edits the address with the state set to CA and currently types "10001", then expects "10001" stored next to stateCode "CA". Under a rule that refuses out-of-state zip codes, that pair should be rejected. So that test has to switch to a California code, "90210", in both the field and the assertion on the stored account. I still need to find where the state check actually happens, in the app's zip screen or in the stub server's account update, so both tests exercise the same rule.

I also need to update the class comment so it lists the buy-with-zip-code behaviour along with download and Report problem. The new test needs assertFalse and the View, ViewGroup, WebView and LGApplication imports.